A recording segment schedule whose hour field is left empty should run in every hour of the day, 0 through 23. Stepping through that field appears not to reach the last hour reliably, so late-night segments can be missed. Every hour must be covered, with the end of the range still clearly signalled.

The recorder's segment schedule is built from crontab-style fields. An empty hour field is meant to stand for every hour: reset() should give 0, each incrememnt() should move to the next hour, and -1 should signal that the range is used up. I suspect the step logic in CrontabField, or how it records the full range from an empty string, stops one short of the field's maximum. That would be something like a strict comparison where an inclusive one is needed. I still need to check the exact spot. I would fix this inside CrontabField rather than work around it in the recorder, because every schedule that walks a field depends on that iteration. I will also check that explicit forms such as a full range behave the same way.

The test goes next to the recorder tests. It builds an hour field with the constructor's false flag, whose meaning I still need to confirm, and initialises it with an empty string. It pins three things: reset() returns 0, stepping from 22 gives 23, and the step after 23 gives -1. That covers both the inclusive upper bound and the end-of-range signal. The misspelled incrememnt name stays as it is, since callers already use it.